The audio service connection still points at the older Audio103306 activity, while the screen that binds to it is Audio103342. It also calls numbered static helpers whose meaning is unclear, and it uses field names that screen does not have. So the connection cannot be used with the current player screen. When the service connects, the screen should get the same behaviour through its own members: mark the service as bound, refresh the controls, hand over or adopt the playlist, optionally start from the first track once, and update the mode indicators.

Today `onServiceConnected` stores the service and sets `audioServiceBound`. It then calls `updatePlayerControls` and a string of `Audio103306.access$…` helpers. `access$6800` runs when the state is Paused. `access$4800` supplies the current track index, and it is also called twice more with the result thrown away. `access$7600` and `access$7700` run when `resumeOnConnect` is set, and `access$7100` runs at the end. The `playlist` field and the `matches` comparison belong to the old activity's API. None of this lines up with Audio103342, which uses `serviceBound`, `localPlaylist`, `isSameAs`, `restoreSelection`, `updateControls`, and the static `startProgressController` and `updateModeIndicators`.

I am retyping the field to `Audio103342` and replacing each opaque call with the member it stands for. The index now comes from `localPlaylist.getCurrentIndex()`. The paused case calls `startProgressController`, and the final call is `updateModeIndicators`. The discarded `access$4800` calls go away because they have no visible effect. The bare `access$4000()` after the control refresh goes too. I assume `updateControls` covers it, but that still needs a check. The resume branch becomes `playTrack(0)` followed by clearing `restoreSelection`, so a later reconnect does not jump back to the first track. The sibling `AudioServiceConnectionAlt` and both playlist receivers get similar treatment, though the sibling and one receiver are retyped to Audio103347 and use its own names.

Some edge cases matter. In the `isSameAs` branch, `localPlaylist` is replaced by the service's playlist before `getCurrentIndex()` is read, so the index is the service's own. `restoreSelection` is only looked at when `localPlaylist` is non-null and a service exists. Tests should cover four cases. First, an empty service playlist receives the local playlist and its index. Second, a matching playlist is adopted and pushed to the `PlaylistAdapter`. Third, a Paused state starts the progress controller. Fourth, `restoreSelection` plays track 0 exactly once. Disconnecting must clear `serviceBound`.